The reading page (SuraPage) has no Robolectric tests. Nothing checks that its zoom buttons change the verse text size and keep that size for the next opening. Nothing checks that zoom stops at its limits with a toast, or that a checkpoint saved on the page reopens from the menu's bookmark. We want tests for these. Reaching an item page from the menu and reading a toast's text should be simple enough that each test states only what it checks.

The shared test base currently starts the app from Splash, waits out the splash delay, and returns the MenuActivity, with helpers for following the screen a given one has started and clicking list rows. Every SuraPage test needs the same walk. It clicks the menu's fehrest button, picks the first portion in the contents list, then picks a row in the item list, each by its partitionListView. I'll put that walk in a base method, openItem(menu, row), returning the SuraPage, rather than repeat it in each test. The zoom test then calls it again to confirm the stored zoom applies on a fresh opening.

Toasts are the second need. The app seems to show some messages through its own toast layout with a TextView whose id is text. For such a custom-view toast, ShadowToast.getTextOfLatestToast probably won't return the message. So lastToast() asserts a toast exists, then reads R.id.text from its view when it has one, and falls back to the shadow's text for plain toasts. Tests can compare the exact Persian messages for the zoom limits and the empty bookmark whichever way each is shown. The new SuraPageTest should pin the zoom step of two, the limits kept in the "checkPoint" preferences, and the stored suraID, index and checkType. It should also check that the bookmark reopens the right title.